Every caption screen keeps an integer field named `i` that is set to 1 when a quote is added to favorites. The name says nothing about what the field records, which makes the favorites code hard to follow. It should be renamed across all caption activities.

In SassyCaptions the activity declares `int i = 0`. The adapter's favorite branch sets it to 1 just before it puts the extended "FAVORITE_MESSAGES" string into the editor. The same pattern appears in LoveCaptions, partyCaptions, GirlsCaptions, TravelCaptions, FoodCaptions and CouplesCaptions. In each of them a single-letter field marks that a favorite was just added, which is easy to confuse with a loop index and easy to shadow. I plan to rename it to `favoriteAdded` and keep the type, the initial value 0 and the assignment of 1 exactly as they are, so behaviour doesn't change. A boolean would be tidier, but that is a separate change, and any other reads of the field would need checking first.

The rename has to reach every place the field is read or written, and I still need to search each class for other uses of `i` before relying on that. There is one more spot in CouplesCaptions: the CustomAdapter Javadoc names "field i", so that text must change too. The rename doesn't touch what a test would check. Adding a caption should still append it plus "*@#&" to the stored string. The build compiling cleanly is the main thing to confirm.